The rate-us screen for eateries (RateUs_eat) works, but its code is harder to read than it should be. The flag that blocks feedback starting with a space is called "isname", which says nothing about what it tracks. Boolean checks are written as "== true". A local copy of the status message only duplicates the field. The success dialog's gravity is a bare number, 1. The request object and the HTTP helper have misleading or redundant declarations. I want this cleaned up so the next person can follow it, with no change to what users see or to what is sent to the server.

The screen keeps a boolean, isname, that the feedback TextWatcher sets to true whenever the text starts with a space, and that doAddRateus reads to decide isValid. The name seems unrelated to its job. The comment right next to the onTextChanged logic already has to explain that a leading space marks the feedback invalid, which tells me the name is not doing its work. I'll rename the field to isLeadingSpace, update the two assignments in onTextChanged and the check in doAddRateus, and adjust the comment that names the field. The field is private, so nothing outside this class can depend on the old name. It would still be worth a quick project-wide search in case something refers to it by string.

The category toggle handlers and the rating-change listener compare isQlty, isAmbi and isFood against true. Dropping "== true" gives exactly the same boolean result, so the visibility rules for r_submit stay identical: hidden only when all three deselect flags are true and the rating is not above 3. I'll leave the conditions' structure alone, including the negated "> 3" comparison. Rewriting that as "<= 3" is equivalent for floats that aren't NaN, but it isn't needed and it widens the change.

In doAddRateus, formBody is declared as null and then assigned on the next line. I'll fold that into one declaration. The local named asyncTask is an HttpProcessor, not an AsyncTask, so I'll call it httpProcessor. The order of the three calls stays as it is: construct, then executeRequest(RATEUSADD), then setHttpResponserListener. The listener is set after execution begins, which looks fragile, but I'm keeping the order as it is in this cleanup and not changing it quietly. It probably deserves a separate look at how HttpProcessor delivers its callback.

In responseResult, stsmess is just an alias of status_message and is used once, in setMessage. I can pass status_message directly. The dialog's setTitleGravity and setMessageGravity both receive the literal 1. In android.view.Gravity, CENTER_HORIZONTAL has the value 1, so replacing the literal with the named constant keeps the behavior and documents the intent. That means adding the android.view.Gravity import. I should confirm that the dialog builder's gravity setters take an int gravity, so the constant is meaningful there. Either way the value passed is unchanged.

I considered going further by tidying the deprecated getResources().getDrawable calls or restructuring the three near-identical toggle blocks into a helper. Those would touch more behavior and theming than a rename-level cleanup should, so I'm leaving them out.

This is meant to be behavior-preserving, so tests should pin what users see. Typing feedback with a leading space should set the error "Feedback should not start with space" and stop submission. Removing the leading space should allow it. Toggling categories at ratings at or below 3 and above 3 should give the same r_submit visibility as before. A "200" status response should show the "Success!" dialog with the server's status_message, centered horizontally. A non-200 status should show nothing.